The location helper class used by MultiTypeListener is called u_2, and its lookup method is called a. Neither name says what it does. Give both descriptive names that say they fetch the last known location, so callers, tests and the example read clearly.

Today MultiTypeListener.apply casts its target to u_2 and passes it, together with the LocationManager it receives, to the static u_2.a. The comment above that call also names u_2. Each kind of listener runs through this path, so whoever reads it has to work out what u_2 and a mean. The test and the example build the listener with new u_2("gps") and expect it to return the location that the LocationManager holds for that provider. That shows the class is a source of last-known locations tied to one provider. Renaming it LastKnownLocationSource and the method getLastKnownLocation fits that behaviour. I prefer this to wrapping the old class in a helper with a better name, because that would leave two names for one idea.

Behaviour should not change. Only the import, the cast, the call and the comment in this class change. The class itself still has to be renamed in the location package. MultiTypeListenerTest and Example construct it by its fully qualified name, so those must switch to the new name as well. Any other users still need a look. The existing j13 test already pins the behaviour down: with a gps location set on the shadow manager, apply still returns a Location whose provider is "gps".